The repository factory classes, MBRD02AMobileLiveRepositoryImpl_Factory among them, implement and accept types with opaque, unclear names (d_2 from P7, a_2 from U7). Nobody can tell what contract they follow or what they take in. These factories should be expressed in terms of the standard Dagger factory and injection provider types, so they read clearly and fit the usual dependency-injection setup.

Today MBRD02AMobileLiveRepositoryImpl_Factory implements d_2 and stores the MBRD02AMobileLiveRemoteDataSource supplier as an a_2, taking it in both the constructor and the static create method. The names say nothing about intent. Judging by the shape (a constructor-held provider, a get, a create), d_2 is probably a factory contract and a_2 is probably a provider. I want the class to state that directly, so it will implement dagger.internal.Factory and hold and accept a javax.inject.Provider. The rest of the class stays as it is: the field, the constructor, create, and whatever get does with remoteProvider. Keeping these as raw types matches how the class already uses them and keeps the edit small.

This is not a one-file job. The same pattern appears in the sibling factories, including LocalMlcPipData, MEVT08, DownloadCoupon, LoginInfo, GetUserPromotionStatus, PPDProfile and the two Marketing ones, and probably in others. They all need the same switch, or callers that pass providers across modules won't line up. Any component code that builds these factories with the old provider type still needs a check. A test should confirm that create and get still produce a repository backed by the supplied provider's remote data source.